The personal info screen builds its status picture address from a hardcoded server address, and many other screens do the same. Switching to another server means editing every one of them. The server address should live in one shared place so that every screen follows a change to it.

When a status image is set, this screen makes `imgViewStatus` visible and loads a URL built from a fixed server string plus "Uploads/Picture/" and `imgStatusUrl`. Other screens hardcode the same host for banners, comment heads, uploads, share links and detail pages. Because the host is repeated everywhere, changing servers means editing every copy, and a missed copy is easy. The project already has a `Constants` class in utils. `SettingActivity` uses it without a new import. I'll add the base addresses there and point every call site at them, instead of adding a per-screen field or a preference.

For pictures I'll use `BASE_PIC_URL`, which covers the server path through "Uploads/". This screen then appends only "Picture/" and the file name. That works only if `BASE_PIC_URL` ends with a slash, the same assumption `CommentItem` makes. `BASEURL` is joined with an explicit "/", so it must not end with one. A test should check that, for the same server, each built URL matches the old string exactly, with no doubled or missing slash.